Our layout composables fail as soon as they emit a node. The guard on the composer's applier only accepts a `BatchUpdates` instance, so a normal Compose UI composition is treated as wrong and throws IllegalStateException("Invalid applier"). The transactions screen and the other screens built the same way should render under any real Compose applier. Only a missing applier should still be rejected.

Right now each of the two node-emission paths in TransactionsScreenKt calls `RatingCompat()` on the composer to get its applier. It checks that against `BatchUpdates` and throws "Invalid applier" when the check fails, before `startReusableNode()` runs. The check is meant to confirm the node is built under a UI applier. But `BatchUpdates` is probably not the applier type the composition actually gives, so the guard trips on a valid composition and these screens never emit their layout nodes. The contract that matters is `androidx.compose.runtime.Applier`, so I will test against that interface instead of a concrete class. Any real applier then passes, and a value that is not an applier still throws.

The same faulty guard is copied into many composables, in both Java and Kotlin: privacy policy, finished shift, list header, center component, tagged photo, error dialog, top-up loading, the bubble content and the loading dialog. Each one gets the same swap and needs the `Applier` import. A test should run these composables inside an ordinary composition and check they no longer throw. It should also check that a non-Applier value still raises the "Invalid applier" exception.